HomeTitleBar still reads the edit-mode layout through the Hungarian-style name `mEditModeLayout`. The base class CommonTitleBar is being moved to idiomatic Kotlin naming, and that edit-mode layout will be exposed as `editModeLayout`. Once that happens, this subclass no longer compiles. HomeTitleBar should follow the new name so the build succeeds. Its behaviour must stay exactly as it is today: the coloured "select all" button, the restyled cancel and title views, the home background on the edit bar, and the select-all icon that tracks the selection state.

HomeTitleBar extends CommonTitleBar and reaches into the inherited edit-mode layout in four places. The init block sets the right button color. The edit-mode styling code looks up edit_left_button, edit_title, edit_right_button and edit_mode_layout through its rootView with unchecked casts. updateSelectedCount calls super, then forces the right button text to select_all and its color to color_818999. It then finds the confirm button again to attach the normal or all-selected drawable. Every one of those accesses goes through `mEditModeLayout`.

The base class is renaming that member to `editModeLayout`, so each reference here breaks. I considered adding a private alias in HomeTitleBar that points the old name at the new one. That would keep the old name alive and defeat the cleanup. Renaming at the use sites is simpler and leaves one name for one thing. The casts, view ids, color and string resources, the `totalCount > 0` guard and the 40-pixel drawable bounds all stay as they are. Only the receiver name changes.

There are no new edge cases because the logic is untouched. Two existing behaviours are worth confirming they still hold. If activityRef has been cleared, the drawable is null and the button shows no icon. The unchecked casts depend on the edit-mode layout XML keeping those ids bound to those view types. I still need to check that `editModeLayout` is visible to subclasses, protected or public rather than private, and that it has the same type with the same setRightButtonColorRes, setRightButtonTextRes and rootView members. Other subclasses of CommonTitleBar and any other code that touches `mEditModeLayout` probably need the same rename. A project-wide search should settle that before I build.

For verification, compilation is the main signal. Beyond that, a UI or Robolectric test could enter edit mode on HomeTitleBar and call updateSelectedCount with selectedCount equal to a positive totalCount. It should assert that the right button reads select_all, uses color_818999 and carries a non-null left compound drawable. A second case with totalCount 0 should show the normal icon. Together these pin down that the override still runs after super and still wins over it.